In MsgActivity, the field holding the logged-in user is called `doctor`. It holds whoever is signed in, and its role type can be "0" (patient) or "1" (doctor). The name misleads readers of the tab-selection logic into thinking only doctors reach it. The field should be named for what it holds, and behaviour must not change. The message receiver's `s` variable has the same problem.

MsgActivity loads the signed-in user's DoctorInfo from DatabaseDao.getUserInfo() into a field named `doctor`. The code then branches on its role type. For "0" it labels the patient button "患友" and opens the patient tab. For "1" it labels the doctor button "同行" and opens the doctor tab. The comment already there explains that any other role leaves the first added tab current. Reading `doctor.getRoleType().equals("0")` as "the doctor is a patient" is confusing. The object is really the current user whatever their role, so I'm renaming the field to `currentUser`. The DoctorInfo type stays, since the DAO returns it.

This is only a rename. I'm not changing the string comparisons, the tab tags, the radio checks or the fallback. As before, if getUserInfo() returns null or the role type is null, the code will throw. I'm not fixing that here. In NewMsgReceiver I'm renaming `s` to `type` to match the "type" extra it reads. I still need to search for any other reference to `doctor`, since the field is private. No new test is needed. An existing check that role "0" selects tabTags[0] and role "1" selects tabTags[1] should still pass.